Code across the image library asks for per-axis pixel dimensions using bare integer literals (0, 1, 2) to mean X, Y and Z. These magic numbers are easy to mistype, hard to read, and depend on silent knowledge of the axis order. Every caller, including the OME XML writer, should name the axis it means, so the intent is clear and stays correct if the indexing convention is ever revisited.

In this decoder's XML output, the PIXELSIZE_X, PIXELSIZE_Y and PIXELSIZE_Z attributes are filled from getPixelDimension_um(0), (1) and (2). A comment ("0 = X, 1 = Y, 2 = Z") and the attribute names are the only things connecting each number to its axis. The same pattern appears in CompositeImage, SetParametersTool, FiveDImage's measurability checks, TiffXmlImageDescriptor, ByteBufferImage, MeasureModel and DeltaVisionImage. The fix is to use the named axis references IF_REF_X, IF_REF_Y and IF_REF_Z from FiveDImageConstants at every call site.

I prefer shared constants on FiveDImageConstants over local constants in each class, so the axis mapping has a single owner. Here that means importing FiveDImageConstants and replacing the three literals. Whether to delete the comment is a separate choice from this fix. The constants must equal 0, 1 and 2 in that order, or the written XML changes, so I need to confirm their values. A test writing an image with distinct X, Y and Z sizes should check that each attribute carries the correct axis value.